Calls to ServerApi for event logging and for liking go through many different names for the same job (track, trackWithBundle, logEvent, sendEvent, trackEvent, fetchLikeStatus, toggleStudioLike and others). This makes the call sites hard to read and search. Every caller should use one consistent set of names.

In FollowStudioClickListener the click is logged with ServerApi.track, and the reply is logged with trackWithBundle. The like request itself goes out through fetchLikeStatus, a name that hides the fact that the call changes state. LikeStudioClickListener, UnlikeStudioClickListener and LikeClickListener do the same jobs under logEvent and toggleStudioLike. Other screens use sendEvent, trackEvent, sendResultEvent and toggleLike. I want one vocabulary throughout: logClickEvent for the click, logEventWithBundle or logResultEvent for the follow-up, and likeStudio for the studio like call.

This is a pure rename, so the arguments stay as they are. That includes the "topic_detail"/"like_studio" strings, the TrackFollowAction and TrackUnfollowAction callbacks, the hiding of ll_is_like_loading, and the like_status check. The other screens and the ServerApi declarations need the same renames, and any caller still using an old name will fail to compile. A test should pin down that the same event names and studio id reach the server as before.